The dialog click handler for the login prompt calls helpers and a callback type whose names (i_2.m, i_2.h, l_2) say nothing about what they do. That makes the null checks, the text comparison and the callback hard to read. The same opaque names appear across the other dialog click listeners and utilities. They should all use the standard Kotlin runtime names, with no change in behavior.

Today LoginToggleClick has two paths. Kind 0 null-checks the owning ModalDialog through i_2.m and dismisses it. Any other kind null-checks the dialog the same way. It then compares textView1's text with "去登录" through i_2.h, calls modalDialog2.callback, cast to l_2, with 1 on a match or 0 otherwise, and dismisses in both cases. The behavior is fine, but the names are unclear. Judging by how they are used, they are probably the parameter null check, the null-safe equality check and the one-argument function type. So I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call checkNotNullParameter, areEqual and Function1.invoke.

I am not changing any logic, so the comparison still runs against getText() directly. The equality check keeps using equals on whatever CharSequence the view returns, so it matches only when that object equals the String "去登录". The same rename has to happen in YearPickClick, ChoiceClick, DialogActionClick, RangePickerClick and DeductUtils, and in any other files that still import e2.i_2 or the functions package. A test should pin down three things. Kind 0 only dismisses. The other kind invokes the callback with 1 when the label reads "去登录" and with 0 otherwise. The dialog is dismissed on both branches.